Several suspend calls on the RestApi interface (badge verification, badge-email resend, account creation, QR scan id, session rating, onboarding metadata, metadata values, user metadata values, CPF data values, home feed) declare their results as NetworkResponse<out …>. Neighbouring calls declare a plain NetworkResponse<…>. Callers get a projected type that is awkward to store, pass on or compare with the rest of the API. The networking layer is being reorganised into per-area services, so these declarations should give callers the exact, unprojected response type, the same as the other suspend calls.

RestApi mixes two styles for its suspend calls. setUserMetadataValues, setUserMetadataSingleValue, deleteUserMetadataValues and the translation downloads return NetworkResponse<MessageReturn> or NetworkResponse<Map<String, String>>. verifyBadge, resendEmailWithBadgeId, createAccount, the suspend getQRCodeScanId, the suspend sendSessionRating, getOnboardingMetadata, getMetadataValues, getUserMetadataValues, getCpfDataValues and getHomeFeed return NetworkResponse<out X>. The use-site projection gives the interface nothing. An implementation returning NetworkResponse<X> already satisfies it. It only shows up at call sites as a projected type: it cannot be assigned to a NetworkResponse<X> variable, and it cannot be passed to a helper that expects the invariant type without a cast. If NetworkResponse is already covariant in its declaration, the `out` is simply redundant. Either way it is noise.

The need is pressing now because I am splitting the single Retrofit interface into area services such as ThingService and UserService. The API implementation is also gaining a shared `execute` helper next to `executeBase` and `executeBaseArray`. That helper probably yields a NetworkResponse<T> with T taken from the Retrofit return type. Matching the interface to it keeps each method a one-line delegation, with no projected types in between. I prefer this over the other option the code suggests, which is to put `out` on every suspend method for consistency. That would spread the awkward type to the methods that are already clean and make every caller deal with projections. I leave the callback-based signatures such as sendMeetingRating and sendSessionRating with RestCallback<out MessageReturn> alone. They are a separate style with their own consumers, and changing them is outside this step.

The type arguments themselves do not change. verifyBadge goes from NetworkResponse<out Any> to NetworkResponse<Any>, which is in practice the same for readers. sendPasswordResetLink keeps its star projection, NetworkResponse<*>, because its callers only care about success or failure. For callers this is source-compatible in the direction that matters: anything that compiled against the projected type only read values out, and reading works the same on the invariant type.

The stricter side is the implementations. Every class implementing RestApi, including any fakes or mocks in tests, must now return exactly NetworkResponse<X> for these methods. An implementation that returns a response typed to a subtype of X compiles today but will not afterwards. It will need its type argument widened or an explicit conversion. I need to go through the implementation and the test doubles and check that each override's return type matches. For the list-returning methods the elements must be List<CpfData>, List<CpfDataValue>, List<String> and List<UserfeedItem> exactly.

The call sites also need a look. Any cast, `as NetworkResponse<…>` or unchecked suppression that was added only to escape the projection can go. Any `when` over the response subtypes should still be exhaustive, since the sealed hierarchy of NetworkResponse itself is untouched.

For tests, the main guarantee comes from compilation: a fake RestApi that returns NetworkResponse<BodyResponseCreateAccount>, NetworkResponse<List<UserfeedItem>> and so on must compile as an override. Beyond that, a unit test on the real implementation should check the mapping through the new helper. It should confirm that a successful Retrofit response for getHomeFeed or getOnboardingMetadata arrives as the success variant carrying the list, and that an error body arrives as the error variant. This pins down that the delegation to the split services keeps behaviour while the declared types tighten.